Some `UserInfo` accessors carry names that don't match their JSON keys. `followers_count` is exposed as `getFollowsCount`, `follower_status` as `getFollowerStats`, and `notify_campaigns` as a misspelled "Campaings". Comments have to warn callers about this. The names should match the keys, so readers stop confusing followers with following.

Right now `UserInfo` maps `followers_count` to `followsCount`, `follower_status` to `followerStats`, and `notify_campaigns` to `notifyCampaings`, and it keeps Javadoc notes explaining each mismatch. Callers have to remember the odd spellings. `getFollowsCount` reads almost like the following count, which is a real risk when setting the followers label. `UserProfileFragment` and `PeopleAdapter` use these getters, and so does this profile test's assertion on the followed user's count. I'll rename the fields, getters and setters to `followersCount`, `followerStatus` and `notifyCampaigns`. The `@JsonProperty` keys stay the same, so deserialization doesn't change, and the explanatory comments can go.

Everything that calls the old names has to move with the rename, including `toString`. I'll also check the rest of the project for callers of `getNotifyCampaings`, probably in the settings code. In the test, the follow/unfollow assertions now call `getFollowersCount`. They should still show the followed user's followers count at 0 after the first click and 1 after the second.